When someone opens a report screen, such as the rank gallery for FRGID "34", and leaves it before the server answers, the late reply can still show an error toast, or do other work, on a screen that is already gone. A late answer after leaving should show nothing.

Today the report fragments hosted in MemberReportLoadActivity send their request and handle the callback whenever it arrives. For the rank gallery, an error reply like "No ranks yet" probably reaches the fragment after its view is destroyed and still raises a toast. The same pattern probably exists in the sales report, commission, purchase and profile screens. So each fragment's response handling has to check that it is still attached and has a view, or drop its callback when the view goes away. Catching exceptions inside the toast call would not do, because that still runs work for a dead screen.

For the test, I hold the mock server's dispatcher until the activity has gone through pause, stop and destroy. Then I release it, wait for the request to reach the server and give the reply about a second to arrive. The rank test asserts that ShadowToast.shownToastCount() stays 0.